The presenter factories, MemberPresenterFactory among them, keep the view dependency in a field and parameter called repositoryProvider. Its type is a Provider of the view (MemberView here), and it is passed as the view argument to the presenter constructor. The name suggests a data repository, which misleads anyone reading or debugging the dependency wiring. The name should say what the thing is, and all presenter factories should do the same. Behaviour, construction order and the public signatures must not change.

In MemberPresenterFactory, the second provider is typed Provider<MemberView> but named repositoryProvider. It is stored in a private final field and passed through the constructor and the static create method. In get() it supplies the second argument to new MemberPresenter, right after modelProvider.get(). The type and its use are plainly the view, so the name is the only thing that is off. It reads as if a repository were being injected next to the model. The same mismatch appears in the Login, Mine, Main and FeedBack presenter factories, so I want the fix to cover all of them together rather than leave the family inconsistent.

I'm doing a pure rename to viewProvider. It touches the field, the constructor parameter and assignment, the parameter of create, the argument forwarded to the constructor, and the call inside get(). I'm not reordering parameters or changing types, because callers pass arguments by position. Keeping positions and types identical means nothing outside the class needs to change. The four post-construction setter calls through MemberPresenterInjector stay as they are and still run after the constructor, as the existing comments describe. In the sibling factories some set fields directly instead of using an injector; those lines also stay untouched. The same rename goes into each sibling factory, and any further presenter factories with this pattern probably need it too.

There is no behavioural edge case, since a Java parameter name carries no runtime meaning. The things to check are that no stray reference to repositoryProvider remains anywhere, so everything compiles, and that the reflection-free wiring still builds. A test only needs to confirm that MemberPresenterFactory.create(...).get() still builds a presenter from the given model and view and still injects the four dependencies. That was already true, so existing wiring tests should keep passing unchanged.